When a touch gesture on a schedule day cell is cancelled rather than lifted, the cell stays in its pressed look and the schedule's scroll view stays locked. The user can no longer scroll. A cancelled touch should clear the pressed state and unlock scrolling, just as a normal finger-up does.

The touch handler for a day cell does several things on ACTION_DOWN. It records `schedule.timeAnchor`, marks `dayCell` pressed, invalidates it and calls `schedule.scrollView.setScrollLocked(true)`. The comment there says the lock holds until the up event, and only the up branch resets `timeAnchor` to 0 and returns false. Nothing handles ACTION_CANCEL, so it falls through to the final `return false`. When the system cancels a gesture, for example because a parent intercepts it, the lock and pressed state are never undone. I'll add a cancel branch that clears the pressed state, invalidates the cell, unlocks scrolling and consumes the event. I'll also reword the comment so it mentions cancel.

This branch does not reset `timeAnchor`, unlike the up branch. Whether it should probably needs a look, and I leave it unchanged here. A test should send a down event and then a cancel event. It should then assert that the cell is no longer pressed and that scrolling is unlocked.